The regional category screen no longer builds against the shared code it depends on. The base activity, the spacing item decoration's package and the custom checkbox have been renamed, but this screen still uses the old names, so the project fails to compile. Please bring the screen in line with the current names. It should behave exactly as it does today: same toolbar, same listeners, same mutually exclusive sort options in the sort dialog, and the same light status bar on newer devices. Nothing visible to users should change.

RegionalCategoryActivity extends BaseActivity. In onCreate it sets the layout, calls setUpToolbar with the app toolbar id, an empty title and the back arrow enabled, then initViews, loadTemplates and setUpListeners. On API 23 and up it sets the light status bar flag. Its sort dialog holds three CheckBox views: popularity, price high-to-low and price low-to-high. The current sortOrder (1, 2 or 3) checks one of them through a two-argument setChecked(boolean, boolean). Each box has a change listener. When a box becomes checked, the listener clears the other two. When it becomes unchecked, the listener puts the check back on the popularity box. The class also overrides setUpListeners, calls super, and wires the sort button.

The shared code has moved on. BaseActivity now exposes setupToolbar(int, String, boolean) and the listener hook setupListeners. SpacingItemDecoration now lives in the decorations package, not decoration. The custom CheckBox's two-argument setter is now called setCheckedSilently. Each of these breaks this class. The old import no longer resolves, and the old calls and the override no longer match anything. CategoryActivity has the same dependencies and is being moved to the new names in the same way. Other screens probably call the old names too and still need a look.

The fix is a straight rename at every call site, with arguments and control flow left as they are. I considered keeping deprecated aliases in BaseActivity and in the checkbox so callers could migrate slowly. I'm not doing that, for one reason in particular: setupListeners is overridden here. If an old-named hook survived alongside the new one, an override of the old name could compile and then never be called from the base, with the error silently swallowed. Renaming the override, and its super call, keeps it tied to the base method. Keeping @Override is what makes a missed rename fail at compile time instead of at runtime.

For the checkboxes, I pass the same boolean pair to setCheckedSilently that setChecked received before. I don't know exactly what the second argument controls, and the calls don't show it, so I keep every value identical. That covers all three listeners, including the odd branch where unchecking the popularity box re-checks itself. The initial sortOrder branches are covered too. The intent of the new name is probably that these programmatic changes don't set off the sibling listeners again. Whether that is true still needs a look in the widget before I rely on it.

Testing is mostly the build itself, plus a check that the screen behaves as before. Opening a regional category should show the toolbar with the back arrow. The sort button should still respond, which proves the renamed listener hook is called from onCreate. In the sort dialog, the box matching the current sortOrder starts checked. Checking one box clears the other two, and unchecking a price box returns the check to popularity.